The library schedule UI does not compile. Where the hour field's keyboard actions are built, the focus-next action is passed to the KeyboardActions constructor as an Action. That parameter expects a Kotlin function type. The section should build again, and pressing "done" on the hour field should still move focus to the next field.

Inside LibraryScheduleKt, focusNext is cast to Action and stored as onHourDone. That value then goes straight into new KeyboardActions(...) as the third argument. The constructor parameter there is a kotlin.jvm.functions.Function1 callback, so javac rejects the Action-typed reference. Nothing else about the hour field's behaviour needs to change. The value only needs a static type that fits the parameter.

The smallest fix is to cast onHourDone to Function1 at the call site and import kotlin.jvm.functions.Function1. I'd rather do that than retype onHourDone itself, because it might be used elsewhere as an Action, which still needs a look. This relies on the runtime object actually implementing Function1; otherwise it fails with a ClassCastException when the keyboard actions are built. The raw cast will likely also give an unchecked warning. A test should render the schedule section and check that triggering the done action on the hour field moves focus to the next field without throwing.